The photo-taking screen for virtual care still imports Callback, ResultCallback, Unit and a two-argument function type from old package locations. Those no longer match how the rest of the app refers to them. It should use the shared, consistent types so the screen compiles alongside the other updated screens.

View_VirtualCare_TakePhoto imports Callback from app.callback and ResultCallback from app.result. It uses app.unit.Unit, and it passes an anonymous app.function.ComposableFunction2<Uri, Throwable, Unit> to FileLocationUtil.Companion.pickImage. Other screens that call the same FileLocationUtil, such as the drug delivery chat room with chooseFile, now pass kotlin.jvm.functions.Function2 with kotlin.Unit. They also take Callback and ResultCallback from a single callback package. The pickImage parameter is probably typed as Kotlin's (Uri?, Throwable?) -> Unit, so the Java side should implement Function2 and return kotlin.Unit directly instead of going through an odd wrapper type.

The fix is to switch the imports and the anonymous class type. The invoke body stays the same: it still ignores the throwable and only acts when uri is non-null. I still need to check that the invoke method returns Unit.INSTANCE from kotlin.Unit. The other uses of Callback and ResultCallback in this file need a check against the new package's method signatures. A build of the fragment, plus a pick-image run that delivers a uri, would confirm the callback still fires.